AppHealthReporter still publishes loading messages and loading errors through `loadingSubject()` on AppHealthRepository. The repository now exposes its subject directly, so the reporter is out of step with the other health-tracking code. It should publish to that same stream so loading messages and errors keep reaching analytics.

Today `onMessage` wraps the message in `LoadingEntity.LoadingMessage`, with a null message becoming an empty string. `onError` builds a `LoadingEntity.LoadingError` from an `ApiException` named after the throwable's class and carrying its message, and sets the code to -1 for an `IOException`. Both push their entity through `appHealthRepository.loadingSubject().onNext(...)`. AppHealthInteractor and LoadingStateConsumer are moving to the repository's `subject` property, along with `enable`/`disable`, `isEnabled` and `lastValue`. So I should point this class at `subject` as well, rather than keep an accessor that the other callers no longer use.

I'll only change the target stream. The null-to-empty mapping and the -1 code for IO errors stay as they are. I still need to look for any other callers of `loadingSubject()`. A test should check that `onMessage(null, ...)` emits a `LoadingMessage("")` on `subject`. It should also check that an `IOException` passed to `onError` emits a `LoadingError` with code -1.